API requests that go through the shared API core can leave by the wrong route. The core picks each entry's route by matching the destination host against that entry's host. Two entries on the same host, such as a panel and a tunnel, or two tunnels to one server, cannot be told apart. A request that reaches any other host, for example after a redirect, gets no rule of its own. Each entry should always use its own route, direct for panels and its link for tunnels, whatever host the request ends up contacting.

Today getTunnelPort starts one core with a single HTTP inbound on one port, stored in the static port field. It builds one outbound per entry: freedom when the link is empty, otherwise the entry's link. It then adds one routing rule per entry that matches the destination, an "ip" rule when the host looks like an address and a "full:" domain rule otherwise. coreKeys only records which entry keys the running core knows about, and every caller gets the same port back. So the route is chosen by where a request is going, not by which entry sent it.

That is the cause. When two entries share a host, their rules match the same traffic. Routing probably takes the first matching rule, so the later entry's outbound is never used. A request that leaves the entry's host, through a redirect or a second domain the API uses, matches none of the rules. It then falls to whatever the core does by default, probably the first outbound, which may be another entry's tunnel. Making the host patterns smarter would not fix this, because the destination simply does not carry the information about which entry made the request.

The fix is to give each entry its own HTTP inbound on its own free port and route by inboundTag, so that "in" + i always goes to "out" + i. The set of keys and the single port become one map from entry key to that entry's port. The "already running" check looks up the key in that map, and the function returns the entry's own port. The host-type check goes away completely. The HashSet import is no longer needed. Any other code that reads port or coreKeys still needs a look and has to use the map instead.

There are some edge cases. If two entries have the same key, the second one is skipped, so they share one inbound. Tags come from the loop index, so they stay unique even when an entry is skipped. I call findFreePort once per entry before the core binds anything, so I should check whether it can hand out the same port twice in a row. At the end the function returns ports.get(panel.key()), which unboxes to null and fails if the panel is not in the list. I believe callers pass an entry from that list, but I should confirm it. When the core is running but the key is new, it is still stopped and rebuilt as before.

A test should pin down these points. Two entries with the same host get different ports. Each port exits through its own outbound even when the request targets an unrelated host. Duplicate keys get the same port. A second call while the core is running returns the cached port without restarting the core.